Loading a book's custom expenses fetches every matching expense document in one go. For books with many expenses this is slow and heavy on memory. The list should be loadable in pages, newest first, one page at a time.

Right now the query in CBLCustomExpense selects Meta.id alongside SelectResult.all(). It filters on the document type and on season_id equal to bookId, orders by created_at descending, and passes everything to getByQuery. There is no bound, so every call pulls the whole book into memory. The fix is to page at the database level by appending a limit clause, with Expression.intValue(limit) and Expression.intValue(offset), after the orderBy. Slicing the result list in Kotlin would still load every row, so it saves nothing. Keeping the descending created_at ordering before the limit keeps pages stable and newest-first.

The function therefore needs limit and offset parameters. Its callers, probably a repository interface and the screen or paging source above it, have to pass them. I still need to check those call sites. Two edge cases matter. When offset is past the end, the query should return an empty list. When two expenses share a created_at value, their order across pages may be unstable, and it is worth checking whether a secondary sort key is needed. A test should insert more expenses than one page holds and check three things: the first page has exactly limit items, newest first; the second page picks up right after the first; and expenses from other books never appear.